The coroutine step classes, including the one that shares a report file and the reminder and account-data steps, refer to their base class, function interface, continuation type, unit value and intrinsic checks through short, opaque names. That makes each step hard to read and review, since nothing says what it extends or returns. The wanted outcome is that these classes name those shared types descriptively and consistently across the codebase, with no change in behaviour: sharing, clearing the picker flag and the returned value all stay as they are.

Right now ShareReportJob extends va.i_2 and implements ab.e_2, takes a ta.e_2 in its constructor and in r, calls fa.b_2.R on the incoming result at the start of t, checks the content URI with fa.b_2.k(uri, "getUriForFile(...)"), and returns pa.m_2.a. Read in context, these are the suspend-lambda base, the two-argument function interface, the continuation, the intrinsics helpers and the unit singleton. The names themselves say none of that. The sibling steps (ReminderSetupSuspendLambda, ReminderRefreshSuspendLambda, ResetYourDataContinuation, YourDataRefreshContinuation) use the same opaque set, so the fix has to cover all of them together rather than one file at a time.

I'm moving every reference to descriptive names: va.SuspendLambda, ab.Function2, kotlin.coroutines.Continuation, fa.Intrinsics and pa.Unit. The other option would be a comment in each class explaining what the short names mean. That leaves the confusion in every signature and cast, and the comments would drift. Renaming the declarations probably happens in the files not shown here. Every cast in k, every r signature and every return has to follow, or the class won't compile.

One detail needs care. In k, I'm typing the local as kotlin.Unit but assigning pa.Unit.a to it. I need to confirm those resolve to the same type; if they don't, I'll make the local match the value. Beyond that, behaviour must stay exactly the same. When the file is null, sharing is skipped, but showSymptomPicker is still set to false, and t returns the unit value either way. A test should pin down both paths: a null file clears the picker without starting a send intent, and a real file builds an ACTION_SEND intent with the URI as EXTRA_STREAM before the picker is cleared.